Many built-in script functions, MoneyRound among them, each carry the same hand-written activateFunction and deactivateFunction that register and unregister with FunctionLifecycle. The copies invite drift and omissions. Functions that need this registration should get it declared once and shared.

Right now MoneyRound implements Function and overrides activateFunction to call FunctionLifecycle.register(this) and deactivateFunction to call FunctionLifecycle.unregister(this). MoneyValue, TextToUrl, Uppercase, Iterate, FormatMoney, FormatNumber and FormatTimeInterval carry the same pair word for word. Function already has empty defaults for both methods, so functions with nothing to set up stay empty. The registered ones all repeat the same two bodies, and a new function can easily forget one half.

Changing Function's own defaults to register would push registration onto every function, including those meant to keep the empty hooks. So I am adding a nested sub-interface, Function.Registered, whose defaults do the register and unregister. MoneyRound then implements Function.Registered and drops its overrides and its lifecycle import. The execute logic, with its rounding and scale, stays as it is. The other registered functions switch the same way. Any remaining function still overriding both methods by hand probably needs a look too. A test should check that activating MoneyRound registers it with FunctionLifecycle, that deactivating unregisters it, and that plain Function implementations are left unregistered.